OptionalSerializer and the other custom serializers are written against our own serializer abstractions: ContentSerializer, SerialDescriptorApi, SerialDecoder and ExtendedDeserializer. They should implement the kotlinx.serialization contracts directly, so that these classes can be handed to the kotlinx runtime and to kotlinx-based callers without an extra layer. How JasonValue is converted must stay exactly as it is today.

Today OptionalSerializer implements ContentSerializer and holds its delegate as a ContentSerializer and its descriptor as a SerialDescriptorApi. In deserialize it takes a SerialDecoder and casts the delegate to ExtendedDeserializer before calling decodeSerializableValue. It then converts the decoded SerializableSealed with JsonElementConverter.convertJsonElement and maps a null result to EmptyJasonValue.INSTANCE. These types are our own names for what kotlinx.serialization already provides: KSerializer, SerialDescriptor, Decoder and DeserializationStrategy. Keeping our own layer means these serializers do not plug straight into the library. I will switch the implemented interface, the field types, the deserialize parameter, the cast and the getDescriptor return type over to the kotlinx types. I will leave the conversion logic and the null fallback untouched. I am not adding wrappers or adapters because the method names already line up.

The same swap has to happen in MessageWrapperSerializer, FragmentListSerializer and FeatureConfigSerializer. In FragmentListSerializer, encodeValue and decodeValue also become encodeSerializableValue and decodeSerializableValue. I still need to check OptionalSerializer's serialize body against Encoder. A test should confirm that decoding an input the converter turns into null still yields EmptyJasonValue.INSTANCE, and that getDescriptor returns the delegate's descriptor.